The account info screen names its date formatters misleadingly. The formatter used for the packet expiration date and today's date is called "octoberZeroFormat", and the one used for the first-install date is called "spanishDateFormat". Neither name says what the formatter does. Both simply produce a medium or long date in the user's chosen locale, which may not be Spanish. Readers take the wrong meaning from these names. They should describe the format style, and on-screen output must stay the same.

In the account info fragment, one local formatter is built with DateFormat.getDateInstance(DateFormat.MEDIUM, locale). It formats the expiration date, which converts account seconds to milliseconds by multiplying by 1000, and it also formats System.currentTimeMillis() for the "now" field. The variable is named octoberZeroFormat, which matches nothing it does. In the helper that reads firstInstallTime from PackageInfo, a DateFormat.LONG instance is built from the locale of the stored "language" preference, which defaults to "en". That variable is named spanishDateFormat, but the locale is whatever the user picked. So the names describe neither the style nor the locale. Anyone reading the code is likely to assume a hard-coded Spanish or special-case format.

I plan to rename them after what they actually are, mediumDateFormat and longDateFormat. I don't want to tie the names to the locale, because the locale is dynamic. Behaviour stays unchanged. The getDateInstance calls, the null handling that leaves the expiration field empty, the early return of "" when there is no PackageManager, and the swallowed exception all remain.

Both variables are method locals, so nothing outside the method references them. Only the uses within each method need updating, and the compiler will catch any I miss. Other files in this change probably carry similar renames, and I'll check them separately. No new test is strictly needed. If one exists, it should pin down that the expiration and install-date text is identical for a fixed timestamp and locale before and after the rename.